The password and backup-code dialogs in AppLockActivity assign the binding's root view straight to a LinearLayout. Now that the binding classes are being reworked, that assignment should keep compiling and both dialogs should still get their root layout with no change in behaviour.

Two places in AppLockActivity read a root view from a BackupPasswordBinding and store it in a final LinearLayout named layout. One is the dialog built from inflatePasswordDialog, the other goes through bindingWrapper. Right next to that, firstText, secondText and thirdText are already cast to EditText. So the binding probably exposes its fields with a broader declared type, or is about to. The neighbouring binding classes are being renamed and retyped, and views are cast at the use site there too, as ThemeApplier and SettingsTintRunnable do. If rootLayout is no longer declared as LinearLayout, the plain assignment stops compiling.

I am adding an explicit (LinearLayout) cast at both sites. Narrowing the field type in the binding would be the other option, but it would break the cast-at-use style the other views follow. The cast fails at runtime only if the inflated root is not a LinearLayout. I still need to check that the layout's root really is one. A test should open both dialogs and confirm they inflate and show without a ClassCastException.